The profile-import handler declares its held UI state with unclear types from a package named O: O.MutableState for most fields and O.g0_2 for logLevel, cleanMode and reloadKey. Readers cannot tell which states hold integers, and the screen classes that pass these values along are moving to the standard Compose runtime state types. The handler should declare all seventeen constructor arguments and fields, and the local it uses for the language state, with those same Compose types. Callers can then hand their state straight through without casts, and the import behaviour must stay exactly as it is.

ImportFromUri is a Function1 that reads the whole text at a picked uri. It hands that text to applyProfile along with the state it holds: language, service, protectedApps, pinned, hideSystem, showUser, autoCheck, blockSwipe, blockOneKey, floating and blur, plus the three O.g0_2 states logLevel, cleanMode and reloadKey. When the read does not fail, it uses the language state it keeps in a local, languageState. Null or blank text gets an empty-file toast. None of the types say what they are. The split between O.MutableState and O.g0_2 suggests the g0_2 ones hold ints, but the names do not confirm it.

BottomBarContent, SettingsPagerContent and ScreenBody are switching their O.Z_2 fields to androidx.compose.runtime.MutableState and their O.g0_2 fields to SnapshotMutableIntStateImpl. Whatever builds ImportFromUri probably gets these values from that same code, so this class has to switch in step or the constructor call stops matching. I will use the concrete SnapshotMutableIntStateImpl rather than a broader int-state interface because the sibling classes declare that type. Using the same type lets the values pass through unchanged. The rest of the arguments, Context, ProtectedAppsStore and the Function1 onThemeModeChange, keep their types.

The body of invoke calls methods on these fields to read and write values. I still need to check that every call resolves on MutableState and SnapshotMutableIntStateImpl, and that no cast anywhere assumes the old O types. The same goes for whatever applyProfile takes: its parameters likely carry the old types too and need the same treatment. The constructor is long and positional, and many arguments share a type. BottomBarContent's own comment warns that swapping two of them still compiles but wires the wrong state. The new types make that no less likely, so I must keep the argument order exactly as it is.

A test should import a known profile and check that each value lands in its own state. That means the int states logLevel and cleanMode, and booleans such as blockSwipe versus blockOneKey or hideSystem versus showUser, none of which the compiler can tell apart. It should also check that the empty-file toast still appears for null or blank text, and that the failure path still reaches the language state.